The board issues test that searches with "ORDER BY issuetype" expects the wrong order. It lists issue3, issue1, issue2, which ignores that the Bug group sorts before the Story group. The expected order should put the Bug first, followed by the Stories in rank order, so the test matches how sorting actually works.

The test creates two Stories and a Bug, then moves issue 3 ahead of issue 1 with putRankBefore. It fetches the board's issues with the JQL "ORDER BY issuetype". The comment says the JQL sort is applied first and board rank only breaks ties. The assertion does not follow that rule. It expects issue3, issue1, issue2, which is just board rank with issue 2 left at the end. That ordering only works if Story sorts before Bug.

Bug sorts before Story, so issue2, the Bug, has to come first even though board rank puts it last. Inside the Story group the rank change still puts issue3 before issue1. So the expected order is issue2, issue3, issue1. I'll rewrite the comment so it spells out that the Bug leads despite its rank. The Matchers.contains assertion should stay strict about order, because the test exists to pin down both the JQL grouping and the rank tie-break at once.